When the api.host setting is set, only requests that go through the OkHttp client are sent to that host. The HEAD request that reads a remote media file's size still goes to the original URL. As a result, size lookups escape the configured host, for example in tests or when pointing at a staging server. Every request should honour the setting.

Right now `JsonSerializer.intercept` reads `HOST_SETTING` from the system properties. When it is non-empty, it rebuilds the request URL with the scheme, host and port of the configured target and keeps the path and query. That rewrite lives inside the interceptor, so only OkHttp calls get it. `MediaUtils` opens a plain `HttpURLConnection` on the raw string and bypasses it completely.

I'd rather not copy the property check into `MediaUtils`, and routing that HEAD call through OkHttp would be a larger change. So I'm pulling the rewrite out into a public static `redirect(HttpUrl)` that both places call. When the setting is null or empty, it returns the URL unchanged. The interceptor then always rebuilds the request with the redirected URL, which in that case is just the same URL. `MediaUtils` parses its string with `HttpUrl.get`, redirects it, and opens the connection on the result. That parse probably throws on a malformed string, which the old `new URL` path may have handled differently, so this needs a look. Tests should pin down three things: an unset or empty setting leaves the URL alone; a set host swaps the scheme, host and port while keeping the path and query; and `MediaUtils` hits the redirected host.